The unlock-paid-article dialog builds its price labels through a small helper class, `helper.ToStringHelper`. It is unclear what that helper does or where the yen sign ends up. The confirm-again pay dialog uses the same helper. Both dialogs should show the price as the "¥" sign directly followed by the amount, in every branch, so the format is plain and consistent and no longer depends on that helper.

Today `UnlockPrivateArticleOnBind` fills `gp_ever_price` in three places: the after-coupon price in one branch and the original price in two others, the last two also setting `newTargetLineVisible = true`. Each calls `ToStringHelper.withSymbol(price, "¥")`. `ConfirmAgainDialogBinder` uses `ToStringHelper.concat(price, "¥")` instead. Those are two different names, and the argument order does not say whether the symbol comes before or after the amount. I want the output to be explicit, so I write `"¥" + CacheUtil.afterCouponPrice` or `"¥" + CacheUtil.originalPrice` inline and drop the import. A shared formatting function would only bring back a layer of indirection for a one-character prefix. The same cleanup goes on in nearby code, where the unclear `g_2.a` time calls become `TimeUtils.getTimeSpanByNow`.

I still need to check the type of the `CacheUtil` price properties. If they are nullable, Kotlin concatenation prints "¥null" rather than failing, and I don't know how the helper handled that case. The template `gp_ever_price` should not add its own currency sign, or it will show twice. A test should open each branch of both dialogs and assert that the label reads "¥" immediately followed by the cached amount.